The SeedRandom key-mixing and key-scheduling code uses variable names that mislead. In mixKey, a String is needlessly cast to CharSequence into a local called `temp`. The swap in the permutation setup holds a value in a local called `index`. Clean up the naming without changing the output.

In mixKey, `seed` is already a String. It is copied into `temp` through an explicit `as CharSequence` cast, and only then iterated with forEach. The cast does nothing useful, because String iteration already gives characters. The name `temp` also reads oddly next to the real `index` counter declared just below it. I'll iterate `seed` directly and drop the local. In the key schedule, the swap of S[j] and S[it] parks S[j] in a local called `index`. That name suggests a position, but it holds a permutation value. I'll rename it `temp`, which is the usual name for a swap holder and frees `index` to mean a position only.

Neither edit changes behaviour. The loop bodies, the masking with `mask`, and the swap order all stay the same. A test should pin that a fixed seed still produces the same sequence of outputs as before.